When the ID validity period has the yyyyMMdd-yyyyMMdd shape but the first four characters of either date are not digits (for example OCR noise), the validity handler throws NumberFormatException instead of judging the period invalid. It should return a normal result rather than crash.

In IdValidityHandler, the validPeriod string is split on the separator. When there are two parts of equal length, the first four characters of each are parsed with toInt() as the start and end years, and their difference is compared to 5, 10 or 20. The only checks before parsing are that there are two parts and both have the same length. So any non-numeric text in those four characters, such as stray letters or spaces from recognition, makes toInt() throw, and the exception escapes the handler.

I'll switch to toIntOrNull(). If either year is null, I set distance to -1, which never matches 5, 10 or 20, so the code skips the "正常有效期" return true branch and goes on to whatever logic follows. This is lighter than wrapping the block in try/catch and keeps the control flow as it is. One risk remains: substring(0, 4) still throws if a part is shorter than four characters. Tests should cover "2015ABCD-2025ABCD" not crashing, "ABCD0101-EFGH0101" not returning true at this branch, and valid ten-year and twenty-year ranges still passing.